On the partner "create order" screen, a partner who opens the shipping method sheet and then rotates the phone loses the order. The screen is rebuilt, the sheet comes back with nothing behind it, and the rebuild fails. Rotating with the sheet open should rebuild the order screen cleanly and keep the picked product on it.

ShippingMethodBottomSheet is built only through a constructor that takes a listener, a selected service id (-1 meaning none chosen yet) and a delivery method request. When PartnerCreateOrderActivity is recreated on rotation, the framework rebuilds any fragment that was showing, and that needs a no-argument constructor. The sheet has none, so restoring it probably fails. Even if it were restored, listener and deliveryMethodRequestModel would be null, and initView would go on to set up the view model with nothing to report a choice back to.

My plan is a no-argument constructor that delegates with null, -1L and null, plus an early dismiss() at the top of initView when listener is null. I am choosing not to save the request in arguments and rewire the listener after the rebuild. That would mean making the request parcelable and finding the host again, and a sheet that closes itself is cheap: the partner just taps the shipping method again. The -1L keeps the unboxing note about the id true. The test covers the whole flow: pick customer Phạm Chi, add "Trà ô long Lâm Đồng", open the shipping sheet, switch to landscape and recreate. It then asserts that the top activity is a new PartnerCreateOrderActivity that still shows the product.